The home balance handler hides the live indicator and the My Matches empty view by passing the bare number 8 to setVisibility. A reader has to know that 8 means "gone," and it is easy to misread. This is part of a wider cleanup. The code should state visibility intent by its Android name, with exactly the same behaviour as today.

Right now HomeBalanceHandler reads "down" from the wallet response into liveStatusFlag. When that flag equals 2.0f it calls setVisibility(8) on the live_indicator view. When myMatchesFragment's loadState is 2.0f, its matches list is empty and it has an activity, it calls setVisibility(8) on the fragment's emptyView. The value 8 is View.GONE, so the fix is to use the platform constant and import android.view.View. The compiled value does not change, so the runtime behaviour is identical. I keep the conditions, the flag comparisons and the surrounding control flow exactly as they are, because this is readability only.

The same cleanup touches other listeners and handlers in the project, such as toss comments, KYC upload errors and the rating dialog, which also swap 0 and 8 for VISIBLE and GONE. In those places stray literals like Toast and Snackbar durations are also swapped for their named constants. Little new testing is needed. The existing behaviour to keep is that "down" equal to 2 hides the live indicator and, with no matches loaded, the empty view. A simple check that the views end up GONE in that case is enough.